ExamChangeSerializer's serialize method does not follow the kotlinx.serialization encoder contract. The optional before and after elements ask the encoder whether to encode defaults without saying which element is meant, and the file relies on types it never imports. The serializer should compile against the library and let formats decide per element whether default values are written.

Today serialize always writes the first five elements, indices 0 to 4, with course and change among them. It writes before and after, at indices 5 and 6, only when each is non-null or when shouldEncodeElementDefault(descriptor2) returns true. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. The one-argument call therefore does not match the library, and a format could not tell which property it was deciding on. The imports for SerialDescriptor, CompositeEncoder, CompositeDecoder, Encoder, Decoder and PluginGeneratedSerialDescriptor are also missing.

The fix is to pass the same index used by the write that follows: 5 for before and 6 for after. I keep the null check, so a format that declines defaults still omits null values. I also add the kotlinx imports. The same change is probably needed in sibling serializers such as RoomDaySerializer and AccountSessionSerializer, where similar calls appear. A test should encode an ExamChange with before and after set to null under a format that encodes defaults and one that does not, and check that indices 5 and 6 appear or are left out.